The professional details screen reads saved user data and the stored CV path through accessors that no longer match what the base activity and base fragment expose. The screen needs to read both through the current accessors so it compiles and keeps restoring values as before.

ProfessionalDetailsFragment reads baseActivity.userData when viewModel.uploading is set, to refill progress, status and address from the stored user. It later reads "cv_path" from sharedPreferences2 to restore an attached CV, but only when the intro text in viewModel.email is empty. The personal details fragment is also moving from getSharedPreferences2() to getSharedPreferences(), and ApplyJobActivity is gaining @JvmField and @JvmStatic. That suggests the base classes are being tidied, probably so Java and Kotlin callers see one consistent API. I'm switching this fragment to baseActivity.getUserData() and sharedPreferences so it matches.

I'm not adding a fallback to the old names. The other fragment drops them too, and keeping two accessors would invite drift. I still need to check that getUserData() returns the same nullable user as before and that sharedPreferences is the same store where "cv_path" is written. Otherwise a saved CV would quietly stop being restored. A test should check two things. With uploading set, the job fields are refilled from the stored user. A saved "cv_path" is attached only when the intro text is empty.